The workspace fragment no longer builds against the project's shared UI helpers. The intent-building helper is now called with the context passed as its first argument, and the layout-inflating helper is now called on the context itself. This fragment still uses the opposite forms for both, so the module fails to compile. Update the fragment's call sites to the current helper forms. Behaviour must stay exactly the same: the statistics button still opens the service statistics screen, and each empty, not-logged-in, waiting and refused state still inflates the same layout.

In `WorkSpaceFragment`, `setListener` builds the intent for `ServiceStatisticsAty` with `context.getMyIntent(...)`, treating the helper as an extension on the context. Several other places inflate placeholder layouts with `inflate(context!!, R.layout...)` or `context?.let { inflate(it, ...) }`, treating inflate as a plain function that takes the context. These include `workspace_notodo`, `team_nomember`, `team_notfuction`, `workspace_notlogin`, `workspace_wait` and `workspace_refuse`. The helpers have been reshaped the other way round: `getMyIntent` is now a free function that takes the context first, and `inflate` is an extension on the context. Other screens are being moved to the same forms (`getMyIntent(this, ...)`, `getMyIntent(context, ...)`), so this fragment just needs to follow.

I'll do the smallest mechanical swap at each call site and not touch the surrounding logic. The statistics click becomes `getMyIntent(context, ServiceStatisticsAty::class.java)`. Here the fragment's nullable `context` is passed straight through, as the other fragments do. I should confirm that the helper's parameter accepts a nullable context, since otherwise this won't compile. The non-null sites become `context!!.inflate(...)`, which keeps the same `!!` behaviour: it still throws if the fragment is detached when a response arrives. The safe-call sites become `context?.let { it.inflate(...) }`, so a null context still yields a null `v`. That null then leads to the explicit `NullPointerException` that follows. I'm keeping each `if (v == null) throw NullPointerException()` block as it is, because changing how these paths fail is outside this task.

I could write a local wrapper with the old signatures to avoid touching call sites. That would hide the new helper shapes and keep two styles alive in the codebase, so direct edits are cleaner. `it.inflate` inside `let` could also be shortened, but keeping the `let` mirrors the existing structure and makes the change easy to review.

No other logic in this file needs to change. The `type` branching, the `code == 45015` and `45016` checks, the `toDoNum` reset and the `btTeamManager` visibility all stay the same. The main check is that the fragment compiles and that no call in it still uses the old helper forms. A UI-level test should pin down two things. First, tapping `btStatistics` starts `ServiceStatisticsAty`. Second, each status path (no todos, no member, no function, not logged in, waiting, refused) inflates its matching layout, so a swapped layout id would be caught.